The online word sample screen is hard to read because several members have names that say the wrong thing. The method that returns the list's adapter is called `registerReceiver2`. The method that builds the list and starts loading is called `unregisterReceiver`, which reads like the Android broadcast call of the same name. The header rows store a string resource id in a variable named `translatedString`. Each of these should be named for what it actually does, and the helper classes that reach into the activity should follow suit. The screen's behaviour should not change at all.

Right now `onCreate` sets the content view and assigns `recyclerView`, then calls a private no-argument `unregisterReceiver()`. That method returns early if the activity is finishing. Otherwise it installs a one-column `GridLayoutManager` and a fresh `WordSampleAdapter` over an empty list, appends the `R.string.anki_server_sample` header row, and calls `loadSamples(false)`. The package-visible `final` method `registerReceiver2()` just casts `recyclerView.getAdapter()` to `WordSampleAdapter`. Its doc comment already says it is null until the setup method installs an adapter. In `onBindViewHolder`, both header branches read an `Integer` resource id from `items` into a local called `translatedString` and pass it to `setText`.

None of this is a functional bug. The names just mislead. `unregisterReceiver` reads like `Activity.unregisterReceiver(BroadcastReceiver)`, and a reader would expect a broadcast receiver to be torn down there. `registerReceiver2` suggests a second registration, not an adapter getter. The header local holds a resource id, not translated text. I will rename them to `setupRecycler`, `getSampleAdapter` and `titleRes`, and update the getter's doc comment so it points at `setupRecycler()`.

I considered dropping the getter and casting `recyclerView.getAdapter()` at each call site. That would scatter the cast, and the getter is needed anyway: the runnables `RemoveDownloadRowRunnable`, `ShowRetryRowRunnable` and `ShowSamplesRunnable` call it through `loader.activity`. So I am keeping a single package-visible accessor and only changing its name. Its visibility stays the same so those classes still compile.

What has to move with the rename: every in-file caller. That means `setupRecycler` adding the server header, and `loadSamples` checking, adding and removing rows of view type 4. It also means the three runnables, which remove and add view type 3 and append the loaded `SubTranscript` items. The risk with the new names is a clash with inherited `Activity` members. `getSampleAdapter` and `setupRecycler` don't resemble any framework method I know of, which is part of the point. A project-wide search for the old names should come back empty before I'm done, since a missed reference is a compile error rather than a silent bug.

Since behaviour should be identical, a test should pin down the observable results. After `onCreate`, `getSampleAdapter()` returns a non-null adapter whose first row is the `anki_server_sample` header. The header rows still show the right title text and drawable. The retry path still adds a type 3 row and the download-row removal still clears it. Beyond that, a clean build with no remaining references to the old names is the main check.